Storage call sites pass the storage scope as `s.f` or `s.d`. That single-letter name from the cipstorage package tells a reader nothing about where data ends up. We want every caller to state the scope by its readable enum name, so the target (files, default) is obvious. We also want the unclear `s` type gone.

Right now CipStorageUtils reads and writes its JSON values through getObject and setObject on a CIPStorageCenter, using the scope `s.f`. The `s` type is an interface that StorageEntry implements. It appears to mirror StorageEntry's constants. Code that passes `s.f` or `s.d` says nothing about whether the value goes to the files root or the default store. I am dropping the `s` interface from StorageEntry entirely. Going through an alias would keep the confusion alive. Every caller should use StorageEntry directly. Here `s.f` becomes StorageEntry.FILES. Elsewhere `s.d` probably corresponds to StorageEntry.DEFAULT, but I still need to confirm that mapping before relying on it.

Once `s` is removed, any leftover import of it breaks the build. So I have to replace it in every file: this utility, the mach path helpers, MPGundamStoreManager, the AB config classes and their test, and the CIPStorageCenterTest line that still mixes `s.f` with StorageEntry.FILES. Behaviour should stay the same. The null handling in CipStorageUtils does not change. Tests should check that a value written with FILES reads back under FILES, and that requestFilePath still returns the same directories.